The image view target that shows a loaded drawable still extends the app's own target base class. That base cannot act as a Glide target, so Glide loads cannot be delivered into it. The target should work with Glide. On start and on failure it must still keep the view's current image and never show a placeholder or error drawable.

Today DrawableViewTarget extends app.target.ViewTarget<ImageView, Drawable>. It overrides the protected hooks onLoadStarted and onLoadFailed with empty bodies, so the view keeps whatever it already shows. Image loading is moving onto Glide: MusicSetCoverTarget is moving onto CustomTarget, and a Glide module is registering the app's cover loaders. So this class should extend Glide's ImageViewTarget<Drawable> and no longer use the in-house base. ImageViewTarget already handles the view and transitions, so that is a better fit than CustomTarget.

Glide declares onLoadStarted and onLoadFailed as public, and an override cannot narrow visibility. Both overrides therefore have to become public, and their bodies stay empty. ImageViewTarget also requires setResource. The existing override is probably it, but it needs a look to confirm it matches Glide's signature. Its default onLoadCleared puts the placeholder in the view, which may undercut the "keep current image" intent, so that needs a check too. A test should confirm that a failed load and a started load both leave the previous drawable in place, and that a successful load shows the new drawable.